In FingerHelper, the parameter of getFingerBitmap has an unclear name, dae, that says nothing about what it holds. Give it a name that makes clear it is the raw grayscale fingerprint image buffer, so the method reads clearly to maintainers. Behavior must not change.

getFingerBitmap takes a byte array called dae and walks it pixel by pixel over WIDTH times HEIGHT. Each byte is masked with 0xff to get a gray value. Values under 200 are marked with the color in RGBbits. A null buffer is handled by leaving temp at 0, so it reads as all dark, as the doc comment says. The name dae is unclear and hides that this is the image buffer the doc comment describes. Calling it image matches that description and the method's purpose.

This is a pure rename inside the method. Only the signature and the two uses in the null check and the index read need updating. Java callers pass the argument by position, so no call site changes. The null handling, the threshold and the loop bounds all stay as they are. No new test is needed, though existing behavior around a null buffer and the dark-pixel cutoff should still hold.